The image loading helper in the common package is called ImageLoader2, and its drawable-or-gif entry point is called load2. Neither name says what the helper is for or how it differs from the Glide-based loader next to it. I want both renamed to something descriptive, with every call site across the app updated, so that readers can tell which loader to reach for. Behaviour must not change.

ImageLoader2 is a class with a companion object named Loader. That object provides loadImage, loadWebp, loadDrawable and load2. load2 sends paths ending in ".gif" through loadGif and everything else through a drawable path, and the class uses pl.droidsonroids GifDrawable. Because the class handles animated formats, I am renaming it AnimatedImageLoader and renaming load2 to loadGifOrDrawable. I am keeping the companion object and its signatures as they are, so every caller only needs an import and a call-site name swap. I am not merging it into GlideImageLoader, since some files import both and that would be a real refactor rather than a rename.

In this adapter, the only change is the family logo load in the avatar branch. Its placeholder and error drawables stay the same. Other callers include ChatFaceHelper, GameSignAdapter, BannerImageUrlAdapter, UserAvatarAdapter, HomeActionAdapter, HomePartyRoomAdapter (which calls load2) and SocietyNoticeDetailActivity. KDoc comments that mention the old name need the same update. I still need to search the whole project, including any Java files or reflection strings, for leftover references. The test is a clean build, plus a quick check that gifs and ordinary images still render.